The script runner can drive many SDK features, but it cannot exercise the SDK's remote logging. Today there is no way to see what a log entry actually sends over the wire without standing up a real log server. I want a script command that takes a message, logs it through URemoteLog, and prints exactly what a receiving end got, so remote logging can be checked end to end alongside the other scripted scenarios.

The command dispatch in ScriptRun switches on the first word and hands the words to helpers like cafe. I'll add a "remotelog" case that passes the rest of the line, probably the free-text message, to a new helper. That helper needs somewhere for URemoteLog to connect. Rather than a fixed port that could collide with something else on the machine, I'll open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, and give URemoteLog "127.0.0.1" plus whatever port the socket reports. Then I log one info entry under a fixed tag and call destory (its spelling is unclear but that is the method name) so the logger finishes and releases its connection.

Only after that do I accept the connection. That works if the client's connect has already completed and sits in the backlog, but it depends on how URemoteLog sends. If it connects lazily on a background thread and destory does not flush or wait, the accept could race or block with no timeout, so I still need to look at that class. I read a single line as UTF-8 and print it with a "listener got:" prefix, so a script check should assert that this line contains the tag and message text. Separately, Driver's report step will start printing role data the fake server received, which is unrelated to this command.